The background loading for the all-videos tab and the music list is split between two general-purpose runnables. PhotoScanRunnable and ListLoadRunnable each carry one case just for these fragments. The two init coroutines should hand their fragment to one runnable instead, so the video list and song list loads sit together.

Right now the all-videos init coroutine queues a PhotoScanRunnable with kind 1 on a new single-thread executor. That case casts the target to AllVideoFragment, fills videoList through videoLoader.queryVideosByPath("") (or null when there is no loader), and posts UiUpdateRunnable kind 2 to the main thread. The music coroutine does the same with ListLoadRunnable kind 2: it reads querySongs and posts UiUpdateRunnable kind 3.

I am pointing both coroutines at ads.appopen.ActionRunnable, kinds 3 and 4. Those cases still need a check that they do the same work: the null-loader fallback, the getActivity() null guard, and the right UiUpdateRunnable kinds. The music case has no view argument any more, so it must not need the root view. Once nothing uses the old cases, I drop them from PhotoScanRunnable and ListLoadRunnable and remove their unused imports. A test should confirm that each tab still fills its list off the main thread and refreshes on it, and that nothing happens when the activity is gone.